Some methods in the Flurry analytics plugin wrapper store a result in a single-use local variable and return or pass it on the next line. This adds noise to otherwise trivial pass-through methods. Tidy them into direct expressions without changing any behaviour.

In PluginFlurryAnalytics, three methods hold a result in a throwaway local before using it once. isSessionActive stores FlurryAgent.isSessionActive() in ret and then maps it to 1 or 0. The error-logging method builds a Throwable from errorString into ex and then calls FlurryAgent.onError(errorId, message, ex). getPluginVersion stores FlurryAgent.getAgentVersion() in an int and returns String.valueOf of it. None of these locals is named meaningfully, reused or checked, so I inline each one.

I leave the rest of the code alone. The explanatory comments stay, because they still describe what happens: 1 or 0 rather than a boolean, and a Throwable created inside this method, so its stack trace is this method's and errorString becomes its message. Inlining new Throwable(errorString) into the call does not change which frame constructs it, so the stack trace stays the same. Evaluation order and return types also stay the same, and no callers need to change. Any existing tests should still pass. A quick check that isSessionActive returns 1 or 0 and that getPluginVersion returns the agent version as a string is enough.